The batch and system tree builders each build the abend summary line (system, abend code, date, time) from their own copy of the format string: one through a redundant local alias, the other through a hard-coded literal. Both should use one shared definition so the summaries cannot drift apart.

Right now SymBatTreeBuild copies SymBatTreeBuild.FORMAT into a local `format` and passes it to String.format with an explicit Object[] of system, abendcode, date and time. SymSysTreeBuild ignores that constant and writes "%s:%s %s %s" inline, passing the same four values as varargs. The two are meant to produce the same "SYSA:S0C4 " plus date and time text, but nothing ties them together, so a change to one builder would quietly leave the other behind. I want both call sites to read FORMAT directly. The local alias in the batch builder only adds noise, so it goes rather than being mirrored in the system builder.

I still need to confirm that FORMAT is reachable from SymSysTreeBuild, probably through TreeBuild. I also need to check that its value really is "%s:%s %s %s". If it differs, the system builder's misc data would change. Passing an Object[] and passing varargs behave the same, so the argument form can stay as it is. A test should feed both builders an abend row with the same system, code, date and time, then check that each tree's misc data is "SYSA:S0C4 " followed by the date and time, and that the two strings are identical.